In the message dispatch code, the local variables that carry a message's sender are misleadingly named. In the group message conversion the sender is held in a variable called `userData`. In the offline message conversion it is held in one called `session`, while the same method also has a real user-data value and a session id. The goal is names that match their contents, so readers stop confusing sender, user data and session.

In the group message path, `msg.getSender()` is stored in a local named `userData` and then passed to `outMsg.setSender`. In the offline path, `msg.getForm()` is stored in `session` and also goes to `setSender`. That second method already has a separate `userData` that goes to `setUserdata`, and a `localMsgId` that goes to `setSessionId`, so the name `session` strongly suggests the wrong field. Nothing is functionally broken. Each value already reaches the right setter. The risk is that the next person to edit this code wires `session` into `setSessionId` or treats `userData` as payload. I also leave `getForm` alone; the odd spelling is unclear, but it belongs to the SDK.

The fix is a local rename to `sender` in both methods, because that matches the setter each value feeds. I check that neither method already declares a local named `sender`, so the new name does not shadow or clash with anything. The rename stays within each method body, so no callers or other files are affected. Behaviour stays identical. Any test only needs to confirm that the sender on the output GMessage still equals the SDK sender for both group and offline messages.